Opening the all-orders screen from a link whose mTabIndex query parameter is not a number crashes the activity, because the parse error is never caught. A malformed value should be ignored, the screen should open on its default tab, and the app should not crash.

In MGAllOrderAct, the incoming uri is read in two places, and each reads the "mTabIndex" query parameter and passes it to Integer.parseInt whenever it is non-null. One branch already carries a comment saying that a non-numeric value throws NumberFormatException and that nothing catches it. So a value like "abc" or an empty string propagates out of setup and probably takes the activity down. A null value is already skipped.

I am wrapping each parseInt in a try/catch for NumberFormatException and swallowing it, so mTabIndex keeps whatever value it had. I prefer that to adding a shared helper, because the fix stays local and both call sites stay symmetric. I will rewrite the existing comment to describe the new behaviour. Out-of-range integers such as negative numbers still get through, and how they are handled depends on later code. A test should open each uri path with "mTabIndex=abc" and confirm there is no crash and the tab index is unchanged, and that a valid number is still applied.